Distances always come out in whatever unit fits their size: a short distance is written in metres or feet, a long one in kilometres or miles. Some screens need every distance in the long unit, for example a list whose entries should compare at a glance. The localizer should be able to write any distance in kilometres or miles when the caller asks for that.

Today format(metres) picks the unit itself. It decides whether a distance counts as short, writes short ones in metres or feet, and rounds long ones to one decimal. It asks units.distanceUnit for the unit label, passing the measurement system and the short flag. No caller can force the long unit. The new UnitConverter wrapper also needs a format(metres, longUnitOnly) that passes through to this class. So I am adding formatDistance(metres, longUnitOnly). When the flag is false it hands off to format, which keeps the current output unchanged. When it is true it divides by METRES_PER_MILE for imperial or by 1000 otherwise, rounds to one decimal, and asks for the long label with distanceUnit(..., false).

Putting a flag on a sibling method is better than touching format, whose callers expect the automatic unit. Very small distances will now print as 0.0 km or 0.0 mi, and I accept that. Tests should cover these cases:
- With the flag off, the output equals format.
- 500 metres becomes 0.5 with the kilometre label.
- A metric/imperial pair checks the mile conversion and the rounding.